When a live event appears in a home screen row, tapping it on a phone or picking it on a TV box does nothing today. It should open that event's preview in the live events section, and Back should then return to home. Back should not fall into the section's own list or bring up the exit-app prompt.

The home row click mapping handles channels, movies, shows, partner products, banners and see-all items. A LiveEvent has no branch, so its click produces no action, and this is true on both mobile and stb. I plan to give it a branch beside the partner product one. It will send MainScreenAction.SelectAction with LiveEventsAction.UpdateModelAction in Preview state and target NavigationItems.LIVE_EVENTS_MAIN, naming home as the origin. That way the section opens straight on the event instead of me building a new route.

Back is the subtle part. LiveEventsUseCase sets prevModel to the current model whenever the state changes. When we arrive from home, that model is the section's blank starting model, so Back would step inside the section rather than leave it. I plan to keep prevModel only when that model has a source, which means nothing to go back to here, so Back should leave for home. Whether a null prevModel really hands Back to the caller still needs a look. The tests on phone and box will click "Cup Final" on home, wait for the preview, press Back, and check that home returns without the exit prompt. The phone test needs a tall qualifier so every home row lays out.